Turning around in the Find dialog misbehaves. After "Find Previous" selects a match, pressing "Find Next" selects that same match again instead of moving on. Going the other way, from "Find Next" to "Find Previous", has the same problem. The user has to press the button a second time before the search actually moves, which looks like the button did nothing. Either button should always go on from the currently selected match in its own direction. Overlapping matches must still be found going forward, and a search that runs out should still wrap as it does today.

Today each direction leaves searchPos pointing at the next place it would look itself. Forward search stores i+1 after a match at i, and backward search stores i-1. That works while the user keeps pressing the same button. After a turn it fails. When forward starts at i-1, it scans upward and hits i again. When backward starts at min(i+1, textLength - searchChars.length), it scans downward and also reaches i again. The stored value reflects the direction that made the last match, so the other direction has no reliable reference point.

I want searchPos to mean one direction-neutral thing: the start of the selected match. Forward begins at searchPos + 1, which keeps the overlapping-match behaviour, so "aa" in "aaa" hits at 0 and then at 1. Backward begins at searchPos - 1. With "no selection" encoded as -1, forward starts at 0, so setSearchPosToStart, dispose, the field's initial value and the failed-forward reset all become -1. When backward runs out it should wrap to the end, so I store textLength. The next backward call then starts at min(textLength - 1, textLength - searchChars.length), the last position that can hold the search text.

There are edge cases. A backward search from the -1 state starts below zero, finds nothing, and wraps to the end. The old code would at least check position 0 there. setSearchPosToEnd still needs a look, because it has to agree with the new meaning, probably textLength. Other callers that read or set searchPos should be checked the same way. The menu test should pin down the turn: after Find Previous selects "w1 Word", pressing Find Next selects "w3 Word" and does not reselect w1.